When a referral change proposal names a new referrer phone that belongs to no customer, entering the proposal should be refused (return 0) and leave no partial writes, such as a recorded approver. Today this case has no test, so a half-applied proposal could go unnoticed.

The referral rebate test creates a shadow relation row (dataType=1) through customerRelationService.edit and then calls enterProposal on it. That path is only checked for the valid case, where the new referrer's phone maps to an existing customer. I want to pin down the failure path. I will set newdirectPhone on the shadow row to a number no customer holds and expect enterProposal to return 0. Returning 0 is not enough, though. If the service stamps approvalUser before it fails to resolve the phone, the row keeps a half-applied approval. So the test also reads approvalUser back and asserts it is still null.

One of the other tests moving with this one adds the same kind of check for deposit submit and approval: a bad id part way through writes nothing. This probably means the service code is being made to roll back as a whole, and that still needs checking in enterProposal itself. After the refused attempt, I restore newdirectPhone to A's phone. The existing success call and its assertions then run unchanged on the same row.